When a new page of suggestions is appended to the student home list, the new rows are reported to the RecyclerView as changed, not as inserted. Appending a page should be reported as an insertion of the new rows, so RecyclerView shows them correctly.

Today addAll in the suggestion adapter records startIndex as the list size before the progress row is taken out. If loading, it then removes the null row at positionProgress, appends the page, and calls notifyItemRangeChanged from startIndex to the new end. The adapter never reports those positions as inserted, and the progress row's removal is not reported here either. So the notified range is wrong. When a progress row was present, startIndex is one past where the new rows really begin. I'll report notifyItemRangeInserted starting at arrayListItem.size() minus addAll.size(), counting addAll.size(). This is computed after the append, so it no longer matters whether the progress row was removed. That lets me drop startIndex and fix its comment.

The null or empty page still only removes the progress row, if loading, and clears loading. The same pattern is in the trainer ratings, operations details, notifications, training requests and trainers adapters, so they change the same way. A test should add 5 rows to 10, both with and without loading, and check that positions 10 to 14 are inserted.